Call sites in the common UI module still use the older helper style. Clicks go through `setSafeClickListener(view) { }`, web models are read through `getTitleRes()`/`getUrl()`, and transitions are set up with `setupSharedAxisTransitions(this)` imported from `transition`. Bring these screens in line with the reshaped helper APIs so the module compiles and reads consistently.

Right now the feedback web fragment wires its back and send-feedback buttons through a function that takes the view as an argument. It reads the title resource and URL from `webModel` via getter methods. The two activities pass themselves into `setupSharedAxisTransitions` from the `transition` package. The shared helpers are moving to receiver-style extensions: `setSafeClickListener` on a view, `setupSharedAxisTransitions` on the activity from `app.ui.common`. The web model probably exposes `title` and `url` as properties, so every caller has to follow.

The behaviour should stay identical. A null `title` still leaves the layout's default title. Back still falls back to `popBackStack` when `onBackAction` is null. `postData` still chooses between `postUrl` and `loadUrl`. `TextFragment`, `TextActivity` and `WebViewActivity` need the same treatment. Other callers of the old forms still need a look. A test should confirm the title fallback and the POST-versus-GET branch against `WebViewModel.Simple`.